Several names in the lock view model and its helpers say the wrong thing, which makes the connection and notification code hard to follow. A single Token handler is called "tokens", the map of locks keyed by MAC address is called a "hash map list", the log sequence counter is just "i", and the decrypted block buffer is "src1". Worse, the setter that stores the logs listener shares the lock-callback setter's name, so only the argument type decides which one runs. Everything should get a name that says what it holds or does, with no change in behaviour.

The view model holds one Token instance, built in setBleDevice as the head of a chain that runs through Battery and then OpenLock. The field is named "tokens", though, which suggests a collection. The map filled by setAllLocks is keyed by lock.getMacAddress() and cleared in refreshFetchLock, but it is called lockHashMapList. It is neither a list nor worth naming after its implementation. The Integer field "i" is declared far below the code that uses it and only numbers RxBleLog messages. In onNotificationReceived, both the try path and the catch path copy the first 16 bytes into "src1" before decrypting, with Config.yx_key and Config.key respectively. None of these names tells a reader what the value is.

I am renaming them to token, locksByMac, logCount and block. The map name states the key, which is the one thing a caller needs to know when looking a lock up. logCount says the counter exists for logging. I am keeping it as an Integer and leaving its order of use alone: the connect subscriber sets it to 0 before onNotifyClick, and the numbered log calls after that increment it. block is the same fixed 16-byte slice in both branches. The length guard that returns early when bytes is null or shorter than 16 stays the same, so the copy cannot overrun.

The more confusing case is in SaveReferences. It has two methods named setOALockCallBack, and the package-private overload that takes an OALogsListener actually writes mOALogsListener. A comment sits on that overload to explain that only the argument type picks it. That comment only tells readers about the trap; it does not remove it. I would rather name the setter after its getter, getOALogsListener, so the pair reads symmetrically and the explanatory comment can go. I am also considering loosening the visibility or merging the two into one generic setter, but neither is needed to fix the naming, and changing visibility would widen the surface for no reason.

Renaming that overload breaks every caller that passed an OALogsListener to setOALockCallBack. Overload resolution used to hide those calls, so I need to search the project for them rather than trust the compiler to flag all of them. Calls that pass an OALogsListener will fail to compile, which is good. But I should check that no call site passes something that implements both interfaces, because that call would silently bind to the remaining lock-callback setter.

While I am in this area, the loop variable in LockAction.valueOfType is called devicesType. That is a leftover name for a loop that iterates LockAction.values(). Renaming it to lockAction costs nothing and matches the enum. The parse and match logic stays as it is.

AppUtilsTest already stores a lock callback and a logs listener and then asserts with assertSame that each getter returns the object that was set. It currently sets the logs listener through the overloaded lock-callback name. It should call the renamed logs setter, so the test pins down that the two setters write separate fields. If it still passed by accident through overload resolution, it would prove nothing. The view model renames are private and need no new tests. It is enough that the existing behaviour around setAllLocks and refreshFetchLock still compiles and runs as before.